Logging is split across several logger classes, such as app.logging.Logger in AppUpdateObserver, so output from different parts of the app is handled inconsistently. AppUpdateObserver should log through the shared logging.Logger2 like the rest of the app. Its update-checker provider should also be readable from outside under a clearer name.

AppUpdateObserver builds its logger with Logger.forClass from app.logging.Logger, while other classes are moving to logging.Logger2. Because this is Kotlin, I can import Logger2 under the alias Logger. Every existing Logger.forClass reference then stays as it is, and the edit stays small. The Java files in this move can't alias an import, so they rename the type outright. I still need to confirm that Logger2.forClass takes a Class the way the old one did and returns something with the same methods the observer calls.

The observer keeps the constructor's provider in a private property called foregroundProvider. That name doesn't say what the provider supplies, and being private keeps tests and collaborators from reading it. I'll expose it as a public val named checkerProvider and update observeUpdate to use it. The casts stay unchanged: the supplied object is cast to AppUpdater and then to AppUpdaterImpl, so anything else still throws ClassCastException before the chain is built. A test should pin that down. It should also check that a provider supplying an AppUpdaterImpl goes through, and that checkerProvider returns the instance passed in.